ProviderSearchFragment no longer builds against the base fragment contract, which now declares the screen title and the main-activity destination as overridable methods rather than properties. It needs to match that contract so the build passes and the screen keeps its title and custom toolbar.

Right now ProviderSearchFragment overrides `mainDestination` and `title` as Kotlin properties with getters. `mainDestination` wraps `_binding.appbar.fragmentToolbar` in a `CustomToolbar` inside a `MainActivityConfiguration`. `title` returns the `provider_search_criteria_title` string. The base class probably declares these as plain `getMainDestination()` and `getTitle()` methods now, in the same style `GroupDetailsFragment` already uses for `getTitle()`. A property override cannot stand in for a function, so the fix is to override the methods with the same bodies. A property alias or a shim in the base class would only keep two parallel APIs alive.

The behaviour has to stay exactly as it is. `getMainDestination()` still reads `_binding` on every call, so, as the doc comment says, it is only valid while the view exists. Calling it earlier still fails the same way it does today. The same conversion applies to every fragment that overrides these members. Callers that assign `title` or `subtitle` probably need to switch to the setter calls, and I still need to check those. A test should confirm that the title resolves to the expected string resource and that the destination uses the fragment's own toolbar as its custom toolbar.